The account tests repeat the same login sequence in three places: build the Login screen, type the mobile and password, tap login, wait for the success toast. They also copy a hand-written loop that fills form fields one at a time and checks the toast after each submit. The checkout tests have the same loop, and the menu tests keep a private copy of a variant. We want one shared way to run ordered validation steps across the test classes, and a single login step inside the account tests. That way a change to the login flow or the validation checks only needs updating in one place.

Right now registerThenLogInWithTheNewAccount and the two password-change tests each build a Login activity. Each one types into et_email_mobile and et_password, clicks tv_login and awaits "Login Successfull.". Only the first also asserts that the next started activity is Container. The registration validation test keeps its own loop over steps. For each step it splits "id=value" on "=", resolves the id through getResources().getIdentifier, types the value, clicks R.id.register and compares the toast. CheckoutTest has a near-identical loop ending in R.id.cnf. MenuJobsTest has a private static checkInOrder that does the same thing more carefully.

The menu version is the one to promote, not the simpler inline loops. It splits with a limit of 2, so a value containing "=" stays intact. It also handles non-text views: a TextView that is not a CompoundButton gets setText, and anything else gets performClick. That covers checkboxes and radio buttons, which the type-based loops can't handle. I'll move it into BackendTestBase as a protected static method. Then AccountJobsTest, CheckoutTest and MenuJobsTest all call the same checkInOrder. The base class then needs the assertEquals static import. The menu test's private copy goes away, since keeping it would not compile: a private static method cannot hide the protected one.

One behavioural difference needs a look. The inline loops called type(root, id, value), while the shared helper calls setText directly on the view. For the registration fields et_full_name and et_mob, and the checkout fields n and e, these are presumably plain EditTexts, so the result should be the same. It's worth checking that type does nothing beyond setText that the validation depends on. The split limit doesn't matter for the current step values, because none contain a second "=".

For the login duplication, a private logsIn(mobile, password) in AccountJobsTest is enough, because only this class repeats it. It always asserts that Container is the next started activity. That makes the two password-change tests stricter than before. If Login doesn't navigate to Container there, they now fail, which is the behaviour we actually want to pin down. The registration test keeps its Preferences checks after the call.

Separately, while in BookingJobsTest, I'm extending the fare test. It clicks tvChangeCabs, idles, and checks two things: that the shown fragment is SearcchResult, and that tvChangeCabs becomes GONE. This pins down the change-cab navigation. The refactored tests should all still pass unchanged. The same steps arrays and expected toasts now run through the shared helper.